The map protocol parser no longer builds against the reworked map view and related classes. Their methods have been renamed so that each name says what the method really does: a call that takes a depth comparator was called a start-marker setter, and a call that sets the view's centre was called a region setter. This parser still uses the old names everywhere it fills in a view, hands a route to the map manager, or stores an image parsed from extra response bytes. It needs to follow the new names without any change to what it parses or produces.

This parser reads a server response and fills in a MapView. It sets the background colour, the region coordinates, the point size, the size and the offset. It attaches a DepthComparator. Then it adds shapes, roads, labels and routes while it decodes each record. It also reads the view back in getOriginX and getOriginY to turn a screen point into map coordinates. When the response carries extra bytes, it tries to decode them as an image and parks the resulting ImageComponent on VersionScreen.pendingPanel, or sets it to null on failure. All of these calls go to classes whose public API is being renamed alongside the wider component-tree rework, where Node-style setters such as setLocation are becoming setPosition. Once those classes change, every call site here stops compiling.

The cause is purely naming. Several old names misdescribed their methods. setStartMarker is given DepthComparator.getInstance(), so it is really a comparator setter. setRegion takes the region's centre coordinates, so it becomes setCenter. setOffset places the oversized view so that it is centred on the canvas, so it becomes setPosition, matching the component naming. The polyline call is used for filled map features and becomes addArea. The road call becomes addLine, the label call becomes addMarker, getOrigin becomes getEndMarker, and the static VersionScreen.pendingPanel becomes VersionScreen.src. The route that is built up in a byte buffer is now passed to MapManager through setSelected instead of addRoute. I will pass it exactly the same object, but I still need to check that setSelected stores the route where later code expects it. A select-style name could plausibly replace rather than append.

I could keep the old names as deprecated forwarding methods on MapView and the others. That would leave this file alone. But it keeps two vocabularies alive in a small J2ME build where class size matters. It also preserves the misleading names the rework is trying to remove. Updating the call sites directly is smaller and clearer. I keep every argument list unchanged, so only the method name moves.

Some details have to survive intact. addMarker still receives labelY before labelX, as the existing comment warns. If that swap were "fixed" while renaming, every marker would be mirrored. The boolean first argument of addArea stays view.getPointSize() >= 400. The colour filter that skips lines with colour -10657435 stays as it is. The branch that chooses between a route and a drawn line stays the same too. In the extra-bytes path, extraBytes is still reset to 0 after a successful decode, and the catch branch still clears the field, now under its new name. getOriginX and getOriginY keep their arithmetic and only read the X and Y from the renamed accessor.

Beyond this file, other callers of these MapView, MapManager and VersionScreen members need the same treatment. Whatever reads VersionScreen.src to show the image must use the new field name. I also need to confirm that getEndMarker returns the same point that getOrigin did, and is not a different marker that merely shares the type.

A test should feed a recorded response through the parser and compare the view before and after. It should check the background colour, the centre, the point size, the size and position, and that the comparator is the DepthComparator instance. It should also check the number and order of areas, lines and markers, with marker coordinates still in Y-then-X order. A route record should reach the map manager unchanged. A response with an image in its extra bytes should leave a component on VersionScreen.src, a corrupt image should leave it null, and in both cases the trailing-byte check should behave as before.